If the player taps next on the win dialog while the points are still counting up, the score only gets the part counted so far, and the leftover ticks can spill into the next riddle. Each solved word should add its full letter count to the score exactly once, however fast next is tapped.

Right now the win animation runs a background thread that ticks every 150 ms and posts counter + 1 to the UI while counter < word_array.length. The next nextRiddle adds counter to score. If next is tapped early, nextRiddle adds a partial counter. The thread keeps running, and since its loop condition reads the shared counter, it probably goes on ticking into the following riddle. That would inflate or shorten that riddle's points.

I'll have the dialog button set counter to word_array.length before calling nextRiddle when state == 1, which is probably the solved state. That way the whole word is scored at once. The thread will loop a fixed number of times taken from wordCount instead of testing counter, so it can no longer follow whatever counter holds later. Each posted tick returns early once the dialog is no longer showing. Dropping the thread alone would not work, because the score still needs the rest of the count. The test should solve two riddles in a row, tap next right away each time, check that textView1 equals the running sum of answer lengths, and then sleep past the remaining ticks so any leak would show in the second check.